When `getSpanned` is given a string with several matching ranges, only one of them ends up styled or clickable. Every range should get the span's styling and click behaviour. This matters for callers that highlight or link repeated text.

Right now `getSpanned` loops over `indices` and calls `setSpan` with the same `span` object for every range. A Spannable holds a given span object only once, so each later `setSpan` moves that span rather than adding it again. The result is that only one range, probably the last, keeps the styling. I could ask callers for a span factory, but that changes the signature for every caller. So I keep the original object for the first range and attach a delegating copy to each later range.

For a `ClickableSpan` I build an anonymous subclass that forwards `onClick` and `updateDrawState`. That branch has to come before the `CharacterStyle` check, because `ClickableSpan` is also a `CharacterStyle` and `CharacterStyle.wrap` would not forward clicks. Other `CharacterStyle`s go through `CharacterStyle.wrap`. Any other span type falls back to the same object, so it still has the old problem.

A test should check that every range carries a span and that tapping any range calls the original `onClick`.